The class that turns a book's update notifications on and off is called ActionTracker. The name suggests analytics or event tracking, so people reading the shelf, book-detail, last-page and buy-chapter views misread what those calls do. Give it a name that says it manages update notifications, with no change in behaviour for any caller.

In ShowComicDetailView, as at every other call site except BooksViewClickListener (which checks the chosen dialog index), the code checks the book's updateNotify field. At 0 it calls ActionTracker.setUpdateNotify, otherwise ActionTracker.cancelUpdateNotify. It passes the activity, the book, a source tag ("showbook" here) and a listener. Nothing in those calls is tracking. The nearby comments, which talk about "tracked paths", readStatus or bookType, do not match the code. They still describe the logic wrongly and need a separate look.

I'd rather rename the class itself than add a forwarding alias under the old name. All callers are inside the project, and leaving ActionTracker around would keep the confusion going. The method names, argument order and source tags stay exactly as they are, so only the imports and the qualifier at each call site change. That covers LastPageView, the BooksView code, both BuyChapterView variants, ShowBookHeaderView and the dialog click listeners. BooksViewClickListener passes selectedItems rather than a single book, so the class probably has overloads, and all of them must move across. A build that leaves no ActionTracker references anywhere is the main check. A test should confirm that updateNotify 0 still leads to setUpdateNotify and any other value to cancelUpdateNotify, with the same tag and listener.